Three USB test classes each keep their own copy of the same helpers: one that collects what the app writes to the dongle, and, in two of them, the teardown that sends the dongle's last bytes, pulls it out and waits for the disconnection toast. The copies can drift apart, and the comment in one teardown points to another test class. The wanted outcome is one shared version in the test harness that all three classes use, with the same behaviour as now.

Today JammingWatchTest, JammingMenuTest and DeviceDongleTest each define a private drain that starts a daemon thread. The thread reads the connection's outgoing data stream byte by byte into a StringBuffer and treats an IOException as the app's writer thread ending. DeviceDongleTest's copy takes an InputStream, and the other two take the UsbDeviceConnection. The watch and menu tests also repeat the unplug steps inline. A thread writes "\r\n" as incoming data so the IN pipe breaks once the feeding thread ends, then the device is removed from the shadow UsbManager, then the test waits up to 10000 ms for the "Plug it in again" toast. I am moving both into AppHarness, which already has runUntil, toasts and connection. The single drain takes the connection, so DeviceDongleTest passes usb instead of the stream, and unplug takes the device and the connection.

The harness does not use JUnit's assertTrue the way the tests did, so unplug throws an AssertionError itself when the toast never appears. That keeps the same failure inside the @After methods. JammingWatchTest still nulls its field first and passes the captured connection, which keeps its null guard meaningful. JammingMenuTest's comment should now point to AppHarness.unplug. The test imports that are no longer used, such as InputStream and StandardCharsets, probably need pruning. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.